Every Robolectric test that talks to the stub backend repeats the same setup and teardown by hand. It starts a StubServer on a free port, points AppUrlAddress.SERVER_PROPERTY at it, and clears ServiceFactory. Afterwards it stops the server, clears the property, clears ServiceFactory again and destroys ARouter. This is copied across many test classes, such as the video view, activity and food screen tests. It is easy to get wrong, and if one copy drifts, state leaks between tests. Each test class should get a fresh server and clean global state with a single declaration instead of hand-written @Before and @After blocks.

Right now NicoVideoViewTest's setUp starts a StubServer on port 0, sets the server property to its baseUrl, and clears ServiceFactory. Only after that does it do its real work: saving a user id and access token through LoginUtils, building a BaseMediaControlActivity, and adding a NicoVideoView at 1000x562. tearDown undoes the global pieces, including ARouter.getInstance().destroy(). The other test classes carry the same lines word for word. Several of them have nothing else in their @Before and @After at all, so the copied block is their whole lifecycle.

I want to fold this into a JUnit rule in base_lib's testing package, next to Wait. I'll call it StandIn, and each class declares it as a public final @Rule field named server. A rule gives me ordering for free. Its before step runs ahead of any @Before, so in NicoVideoViewTest the property and a fresh ServiceFactory are already in place when the activity is built. Its after step runs after every @After, even when a test fails. A shared base class would also work, but it would use up the single superclass, and some of these tests may already need one. A rule composes better.

The rule's after step has to keep everything the old tearDown did: stop the server, clear the property, reset ServiceFactory and destroy ARouter. Leaving out the ARouter reset in particular would let routing state leak between tests. NicoVideoViewTest keeps its @Before for the login and view setup but loses its @After completely. Its imports of ARouter, AppUrlAddress, ServiceFactory, After and StubServer go away. I still need to check whether any test used the server field for more than lifecycle, such as reading baseUrl or queueing responses. If so, the rule has to expose the same calls. The existing tests passing unchanged is the main check. A small test of the rule itself should also pin down that the property is set during a test and cleared after it.